The view tests for the player UI (button state and taps, seek bar drag, ad break notice and text banner) start playback through the shared analytics test helper and keep it going by asking for endless looping. The player's `repeatMode` now holds the playback speed in percent rather than a loop setting, and the helper no longer takes a repeat option. These tests need content that reaches PLAYING and stays playing long enough for their UI checks, without any looping. They also must not quietly change playback speed.

Today each of the three view tests calls AnalyticsPerMediaTest.play with repeat = PlayerApi.PlayerConstants.REPEAT_ALL. The helper then sets player.repeatMode to that value before loading the default source, a four-second wav tone. That worked while repeatMode meant looping, because the tone kept replaying and the player stayed PLAYING however long the test ran. ZenteMexImpl now reads repeatMode as the engine's playback speed times 100, and setting it calls setPlaybackSpeed and notifies observers. DefaultPlayer's repeatMode now starts at 100, described as the starting speed. Passing REPEAT_ALL would set a speed, not a loop, and the helper no longer accepts repeat at all. These call sites would not compile, and their intent would be wrong even if they did.

The helper already takes a video byte array. When one is given, it serves it as webm and gives the player a Surface. The analytics tests that used the looping tone now switch to webm(frames = 100). I do the same for the two view tests that need playback to keep running while they inspect the UI. For the button test and the ad-break/banner test I pass a longer clip, webm(frames = 150). That way the player should still be PLAYING while the listener, button and ad views are checked. The real running time depends on the frame rate webm uses, so 150 frames is probably generous rather than exact.

The seek bar test is different. It pauses the player right after it reaches PLAYING and then drives the seek bar, so it never depends on playback continuing. I just drop the repeat argument and let it use the default four-second tone. Setting repeatMode to some value to mimic the old behaviour would be wrong now, because it changes speed.

With no repeat argument left, the PlayerApi import in this file has no use and goes. The tests should still pin down what they did before. The button reflects PLAYING and a tap reaches the player, a drag seeks the paused player, and the ad notice and banner show what the ad supplies. None of them should depend on the speed the player runs at.